The swipe-to-refresh recycler content binding can only be built by passing every child view in by hand. It cannot be created from just an inflated root view, as the sibling bindings can. I want it to be buildable from the root alone, with its views found, tags cleared and a first binding pass scheduled. Then the empty-state image gets its pressed-alpha effect without callers wiring anything up.

Today SwipeRecyclerContentBinding has only the public constructor that takes a DataBindingComponent, the root and four ready-made views (ConstraintLayout, ImageView, SwipeRefreshLayout, RecyclerView). Nothing walks a layout to find them, clears their binding tags or marks the binding dirty. The class comment says the pressed-alpha effect is applied on the first pass after invalidation, so a binding built this way may never run that pass unless the caller invalidates it. The fix follows the pattern the other bindings in this change use. A public root-only constructor calls mapBindings with six slots and this class's own viewIds table; another class's table would map the wrong views. A private constructor then casts slots 4, 1, 2 and 3 into the existing constructor.

After delegating, it sets dirtyFlags to -1L and clears the tags the layout carried, which I believe are only the image view and the root ConstraintLayout at slot 0. It then calls setRootTag and invalidateAll. The private constructor needs a DataBindingComponent import. A test should inflate the layout and check four things: each field is the matching view, those tags are null, bindings are pending, and executing them applies the alpha effect to imageView.